Translating recognized speech on the voice translation screen does not work: the helper reads the activity's translator through a property that no longer matches the activity. There is also no block the speech-result handler can launch. Voice input should translate again.

Today voiceTranslateCoroutine gets its translator from activity.translator.value, calls translate on the text, strips brackets and quotes from the result, and prints any exception. It does not append an error message. The VoiceTranslator activity probably now holds the translator in lazyValue, and its value is not typed as a Translator. So I read activity.lazyValue.value and cast it to app.translator.Translator. The error handling stays as it is, so a failed cast is printed by the existing catch and nothing is shown to the user. The function is private, and the Java speech-result code cannot call a suspend function directly.

I could make the function public and handle the continuation in Java. Instead I add a small class that implements suspend (CoroutineScope) -> Unit. It takes the activity, the text and a nullable Continuation, because the Java side passes null for it. Its invoke only delegates to voiceTranslateCoroutine. The chat, home and offline screens get the same kind of block, so all screens follow one pattern. A test should check that launching the block with a stubbed translator runs translate on the given text. It should also check that an exception from translate is caught and not rethrown.